KickHomeViewPagerFragment imports its event tracker and ZPM event parameters from shared.lib.stat.trace and shared.lib.zpm. Sibling home modules use other, scattered packages for the same thing. Tracking should go through one common tracker and ZPM click-params type across the home modules, so reporting is consistent.

Right now this fragment pulls EventTracker from shared.lib.stat.trace and ZpmEventParams from shared.lib.zpm. The other home fragments and delegates each pull their own copies from different packages (common.app, app.support, common.base, base.module and others). Each module is wired to a different tracking implementation. I'm moving all of them onto com.dortefen.ralsavex.utils.LegoUtils and com.ralsavex.zpm.ClickCommonParams.

I'll use import aliases, EventTracker and ZpmEventParams, rather than renaming every call site. That keeps the file body untouched and matches how the other files are being handled. The risk is that the aliases only hold if LegoUtils and ClickCommonParams expose the same members this fragment calls. Elsewhere, one call already has to change from traceWithParams to trace, so I still need to check every EventTracker and ZpmEventParams usage here against the new APIs. A compile of the module plus a check that tab-click events still report their ZPM params should confirm the switch.